If one of the Robolectric app tests, such as the centre hours test, hangs while starting the app or waiting on a screen, the whole test run stalls and never finishes. A stuck test should fail by itself after a bounded time so the rest of the suite still runs and reports.

CenterHoursTest runs under RobolectricTestRunner, starts the app against the stub server and waits on screens. Nothing bounds how long that can take. If the launch or a wait never completes, the test blocks forever and holds up every test after it in the run. Sibling tests (CenterFeedbackTest, StoresRulesTest, MapJobsTest, StoresJobsTest, MoviesTest, ServicesTest) share the same risk, so they should all get the same guard.

I'll add a JUnit rule field, Robolectric's TimeoutRule at 120 seconds, with a short comment saying why. I prefer it to @Test(timeout=...) on each method because it covers the whole class in one place. It also probably keeps the test on Robolectric's main thread, where plain JUnit timeouts can misbehave. The limit has to be generous enough for the slow NATIVE-graphics map tests. The check is that a deliberately hung wait now fails the test instead of blocking the run.